The alarm-message screen is moving off the old calendar popup onto our DatePickerDialog wrapper, but the wrapper doesn't support everything the screen relies on. Callers need to be told when the picker closes, whether or not a day was picked. They also need to close it from outside, and to tear it down so no listener outlives the screen. The old calls for multi-select and video/picture/cloud day marks must still be accepted, even though this picker picks one day and marks none. Without this the screen can't switch over.

Right now DatePickerDialog builds an android.app.DatePickerDialog as a local inside show(), so nothing keeps a handle to it once it is up. The only outward signals are the select and change listeners, which fire when a day is set. A dismissal by back press or tapping outside goes unreported, and callers cannot close the dialog or clear the listeners they handed in. MonitorBottomAlarmMsgFragment now builds this class where it used to build CalendarPopup and calls setMultiSelect(false) on it, and it probably uses more of the popup's surface elsewhere.

I'll keep the built dialog in a field and hook its own dismiss callback to a new OnDismissListener, so any close reaches the caller. dismiss() closes the dialog only when it exists and is showing, so calling it before show() or twice does nothing. release() dismisses, drops the field and nulls all three listeners, which suits onDestroyView-style teardown. The platform picker has no way to mark days or pick a range. So setMultiSelect and the three mark setters accept their argument and do nothing, and their doc comment says callers get neither. That beats faking marks, and it beats stripping every call site of the popup-era setters, some of which I still need to find.

One edge: release() nulls the listeners right after asking the dialog to dismiss. The platform probably delivers onDismiss afterwards, so the caller is most likely not told about a close it started itself; the null check keeps that harmless. A test should pin down that cancelling without picking fires onDismiss, that dismiss() before show() is safe, and that after release() neither the select nor the dismiss listener is called.